The percent formatter used by the fund detail charts implements the charting library through short, unclear type and method names. These names make the code hard to read and do not line up with the library's readable API. It should implement the library's value and axis formatter interfaces under their descriptive names, and keep formatting values exactly as it does today.

PercentValueFormatter currently implements two interfaces named `c.e` and `g`. Both overrides are called `a`: one takes an entry, a dataset index and a `j` viewport handler, and the other takes an `a_2` axis. Both return the DecimalFormat output followed by " %". Nobody reading this can tell which method formats axis labels and which formats data values. The same kind of renaming is happening across the chart code: VolumeValueFormatter, DecimalAxisFormatter, KlineChartView and the candle renderer all move to IAxisValueFormatter, IValueFormatter, AxisBase, ViewPortHandler and similar names. This class has to follow, or it will stop compiling against the renamed library types.

I am swapping the imports for IValueFormatter and ViewPortHandler, implementing IAxisValueFormatter and IValueFormatter, and renaming both overrides to getFormattedValue with AxisBase and ViewPortHandler parameters. The bodies stay identical, so the output does not change. A test should pin 1234.56 to "1,234.6 %" through both overloads, and should also cover zero and a negative value. Call sites that invoke `a` directly probably need a look.